The search use cases no longer line up with the link API. `SearchUseCaseImpl` calls `performRequest` with a `forceFresh` argument and request wrapper types, but `Api` takes a non-fresh flag and a request block instead. So the PD-config check, the PD-support lookup and the account-list search probably fail to build against it. These three calls should go through `performRequest` the way `Api` uses it itself, with no change in what each use case returns or throws.

Today these three methods call `repository.performRequest(forceFresh = false, …)` and hand it an object such as `GetLinkItemPdSupportSuspend` or `GetLinkItemsFromAccountListSuspend`. Inside `Api` itself, `getLinkItemsList` calls `performRequest(isInvalid = false) { … }` with a trailing block. So the parameter name `forceFresh` and the wrapper objects don't match what `Api` expects. I'll pass `false` by position and give a trailing lambda. For PD support and the account-list search, the lambda calls `repository.getLinkItemPdSupport(linkItemId)` and `repository.getLinkItemsFromAccountList(accountIds, seed)` directly. I still need to confirm both are suspend members of `Api` with those parameter lists. For the config check, I build `ValidatePdConfigContinuation(repository, linkKey, kind)` and invoke it inside the block. That assumes it is a callable suspend object, which I need to check. The old `*Suspend` imports go away.

Behaviour has to stay put. `validatePDConfig` still discards the result, so only a thrown failure reaches the caller. `validatePDSupportByLinkItem` still returns true only for non-empty results, and false when results are null or empty. The account-list search still sends the seed and hands `buildLinkItems` the results, using `orEmpty()`, together with the salt. The `withContext(Dispatchers.IO)` wrapping stays. Tests should cover these cases:
- PD support returns true for non-empty results and false for empty or null ones.
- The config check lets an exception propagate.
- The account-list search forwards the exact `seed` from `nextRandomSeed()`.
- All three run with the non-fresh flag set to false.